The "buy now" path on the general goods detail screen has no coverage, so nothing guards how it behaves. When a logged-in user opens the buy popup and types counts for several SKUs, each SKU's price should follow the tier reached by the combined count. The total should update to match. A count above stock should be cut to the stock with a toast explaining why. Buying with a total of zero should be refused with a toast. A valid purchase should send the chosen SKUs to the order endpoint and open order confirmation with the server's balance and the chosen goods.

This test class already covers two paths. One adds a SKU to the cart through the popup and checks the purchase-order tab. The other checks that tapping add-to-cart while logged out goes to LoginActivity. Both drive the UI with the shared helpers: openDetail, popup(), tap, and MainTabs.views/text. Nothing exercises tvBottomBuy. That button is the path where pricing tiers, stock limits and the order request all meet. Pricing depends on the total across SKUs rather than on one row, so it is the part most likely to break silently.

Users change counts by typing into the popup's edit_select_num fields, not only with the plus button. I want a small helper that sets text on the EditText for a given row and then idles the main looper. The popup probably reacts through a text watcher that may post work, and the price and total labels need to be settled before I read them. Tapping iv_sum_add would not reach the stock-cap logic the same way, because typing 25 in one go is the case I care about.

The buy button fires a request and starts ConfirmOrderActivity only when the server answers. An assertion that checks the started screen immediately would therefore race the response. I will wait with TestServer.idleUntil until the list of started intents holds one for the target class, and then return that intent so I can read its extras. This is the same pattern the cart test uses to wait for its toast. While touching that line I will import ShadowToast rather than spell out the qualified name, since the new tests use it too.

The happy-path test fixes the tier arithmetic with the stub's numbers. Three on row 0 shows ¥50. Adding two on row 1 makes five, which reaches the second tier, so row 0 drops to ¥48 and the total reads 240. After tapping tv_to_buy I assert several things. The last request path is /api-gs/order/common. The "bean" extra is a GeneralBalanceBean whose payCash is "24000". The second goods entry carries skuId g1k2 with buy count "2". The "goodsList" extra has two entries. Together these pin both what is sent and what is handed on.

The edge-case test types 25 into row 1 against a stock of 20. It expects the toast "当前最大库存为20", the field rewritten to 20, and a total of 900, which is the third tier. Then it sets the row back to 0 and taps buy. It expects "至少1箱起批" and no screen started at all. That last check proves the refusal happens before any navigation.

Beyond this test, several other places probably need work. The shop server stub needs a second SKU with stock 20, the tier prices, and a handler for the common-order endpoint that returns a balance body. The detail activity's buy popup must pass the "bean" and "goodsList" extras under exactly those keys. MainTabs needs a way to list the intents started during a test, and if no such helper exists yet I will add one. I will check each of these before relying on it.